In the alarm scheduler, the exact-alarm setup and the periodic work enqueueing copy the alarm manager and the work manager into throwaway local variables. This adds noise without purpose. Clean it up so the code reads directly, with no change in scheduling behaviour.

When the exact alarm is scheduled, the code copies this.alarmManager into a local alarmMgr and calls setExactAndAllowWhileIdle on it. The catch branch for SecurityException, which falls back to setAndAllowWhileIdle, already uses this.alarmManager directly. So the same object is reached two different ways a few lines apart. In enqueuePeriodicWork there is also a local workManager that only copies this.workManager. I want to call setExactAndAllowWhileIdle on this.alarmManager directly and drop both aliases. Then the try and catch branches read the same way.

The risk is the workManager local. The rest of enqueuePeriodicWork probably refers to workManager by its bare name. Inside the class that name resolves to the field once the local is gone, so the behaviour stays the same. I still need to check that no other variable named workManager is declared later in that method. Nothing else should need to change. Existing tests on scheduling and on the SecurityException fallback should keep passing unchanged.